On the reading screen, turning pages with the volume-down key silences the system and ring streams, and they stay silent after the reader is left. The phone goes on missing calls and notification sounds until someone notices and turns them back up. With Do-not-disturb on, the same key press can crash the screen instead of turning the page. Quick repeated page turns can also start a chapter load twice. Moving past the final page, when no next chapter is known, simply closes the reader with no explanation. The reader should turn pages reliably and leave the phone's volumes as it found them.

Right now `setMute` writes 0 to `STREAM_SYSTEM` and `STREAM_RING` every time the volume-down key turns a page, and nothing ever writes them back. `onPause` only reports to `MobclickAgent`. The mute exists so the key press turns the page silently, but its effect outlives the screen. So I want to remember the volumes from before the first mute and put them back when the activity pauses. Pause covers leaving the screen, switching apps and the screen turning off, which is where the phone should sound normal again.

I'll keep two fields, `mSavedSys` and `mSavedRing`, with -1 meaning "nothing muted". The subtle case is repeated key presses. If every `setMute` call read the current volumes, the second press would save the zeros from the first and the restore would be useless. So I read and store only while `mSavedRing` is negative. The restore method returns early when nothing is saved, writes both values back with flags 0 just as the mute does, and then resets `mSavedRing` to -1. A later page turn after resuming then saves fresh values. `setStreamVolume` can throw `SecurityException` when Do-not-disturb forbids the change, so I catch it around both the mute and the restore. A refused mute should not stop `goNextPage` from running. A refused restore must still clear the sentinel, so it is cleared after the try rather than inside it. I'll extend the comment at the `KEYCODE_VOLUME_DOWN` case to say the zeroing lasts until the screen pauses.

Chapter loading checks `mIsLoading`, but the flag is currently set to true inside the new thread's `run`. Between `start()` and the moment the thread actually runs, a second call still sees false and starts another load. Setting the flag on the calling thread before the thread starts closes that window. I still need to check that every exit of the thread, especially the null `contentJson` and exception paths, sets it back to false. Otherwise the reader would refuse all later loads.

For the next-chapter path, the method calls `finish()` and relies on `readOtherChapter` to save the position and open the next chapter. When no chapter records were found, the next id is probably unknown and the screen just closes. `bInit_nextChapterID` reports whether the id could be established, so I'll call it before `finish()`. When it returns false, I'll show the existing "已到达最后一页!" toast and return, which matches the earlier last-page branch in the same method.

Tests should pin down the following. After several volume-down presses and a pause, both streams return to the values from before the first press, not to 0. A `SecurityException` from the audio manager neither crashes the screen nor blocks the page turn, and the saved state is cleared after restore. Two load calls in quick succession start only one thread. With no next chapter id, the activity shows the toast and does not finish.